The view binding classes still implement our own ActivityBinding interface, and some of them lack the usual static bind/inflate entry points. ViewBinder's retry-view lookup is named bindRetryView, so the generated-style callers (for example ListBinding, which binds its no-internet include through ViewBinder) cannot call it like every other binding. Bindings should follow the standard AndroidX ViewBinding contract, with a uniform bind(View) factory.

ViewBinder currently implements LazyValue<Any?> and app.ui.ActivityBinding, and its static bindRetryView(rootView) finds btnRetry through app.util.DialogHelper.findChildView, casting to MyCustomButton and throwing a NullPointerException that names the missing resource. The other binding classes are moving to androidx.viewbinding.ViewBinding and gaining static bind(View) and inflate methods that look children up by id; ListBinding's new bind calls ViewBinder.bind on the lyNoInternet include. So ViewBinder has to implement ViewBinding and expose its factory as bind. I rename bindRetryView instead of adding a second alias so there is one entry point matching the convention. getRoot stays the only member ViewBinding requires, which ViewBinder presumably already supplies by kind.

The imports also shift: BottomSheetImageSourceBinding now lives in app.binding2 and DialogHelper in the dialogs package, so those references update; whether DialogHelper.findChildView keeps the same signature there still needs a look. Every other caller of bindRetryView must be renamed. A test should inflate a RelativeLayout lacking btnRetry and assert the NullPointerException message, and confirm ListBinding.bind succeeds on a full layout.